When a user saves events to the dedicated calendar from the profile screen and then picks the calendar choice, MainActivity opens showing stale data. The newly saved events should appear immediately, so the calendar must be up to date before the choice is offered.

In ProfileActivity, once changes are saved (each change marked with setAction(1) and passed to dataManager.updateChange), the code calls CalendarManager.getInstance(...).refreshWidget() just before showCalendarChoice(). The comment claims this prepares things for MainActivity, but a widget refresh targets the home-screen widget. It probably does not reload the events the calendar screen reads, so the new events are missing there. CalendarManager is being consolidated around loadEvents(): CatalogDao, BroadcastReceivers, WidgetUpdater and UnfoldableDetailsActivity are moving to getInstance plus loadEvents in place of refresh, initialize, onDateChanged and the old get accessor.

So I call loadEvents() at the same point, still before showCalendarChoice(), and reword the comment to match. Ordering is the edge case: the reload must finish before the user can pick MainActivity. Whether the widget still gets refreshed by some other path needs a look. A test should save events via the dedicated-calendar flow, open MainActivity, and check that they appear.